PermissionTipsDialog sizes and positions its window with bare numbers: -1, -2 and 48. A comment has to explain that these mean full width, wrap-content height and top gravity. The call should read clearly on its own, and the dialog must still span the width and sit at the top of the screen.

In onCreate, after the robust redirect check and super.onCreate, PermissionTipsDialog calls getWindow().setLayout(-1, -2) and getWindow().setGravity(48). The comment above says these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. The meaning lives only in that comment, so a reader has to trust it or look up the values. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP directly, which means importing android.view.Gravity and android.view.ViewGroup. The comment then only needs to say why TOP is used.

These constants are compile-time ints with the same values, so the dialog's behaviour does not change. ButtonView has the same habit with setGravity(17) for Gravity.CENTER on yesBtn, noBtn and closeBtn, so I'll replace those as well. This is a readability cleanup with nothing new to test. A quick manual check that the tips dialog still shows full-width at the top is enough.